MyFragment reaches its own presenter through an odd public static helper, getPresenter(MyFragment), and uses terse local names like cmb for the clipboard manager. It works, but it makes the fragment harder to read and maintain. Callers should use the field directly, and the local names should say what they hold.

Today MyFragment holds a public mPresenter field and also exposes a public static getPresenter(MyFragment) that only returns fragment.mPresenter. The cancellation dialog's onConfirm calls getPresenter(MyFragment.this).cancelAccount(). Inside an anonymous inner class, mPresenter already resolves to the enclosing fragment's field, so the static indirection adds nothing. I'll call mPresenter.cancelAccount() directly and drop the helper. Because it is public, other code could still reference it, so the project needs a search for getPresenter callers before I delete it. Behaviour is unchanged: the same object gets the same call when the user confirms.

In the ConnectDlg onCopy callback, I'll rename cmb to clipboard. It is a local rename with no effect on the copied ClipData or the toast that follows. The same kind of rename, idl to inputDialog, is going into ColumnFragment. No new test is needed beyond a build, plus a quick check that confirming cancellation still reaches the presenter and that the copy action still fills the clipboard.